Several screens refer to view IDs in two different ways. Some use `R.id` directly, and others go through an import alias, `ViewIds`, that renames `R.id`. TrainingAllowanceDialogFrag even mixes both styles a few lines apart. The inconsistency makes the code harder to read and to search, because the same ID can be written two ways. It also leaves an extra import that adds nothing. The wanted outcome is for every view lookup in these classes to use the plain `R.id` form, with no behaviour change. Each screen should find exactly the same views it finds today.

In CircleFrag, every `findViewById` call goes through `ViewIds`, which is just `com.briledex.ecentm.consumer.R.id` imported under another name. These calls cover the tab title, the refresh layout, the back button, the recycler `frag_list` and the `gif` image. The file also imports `R` itself and uses it for drawables such as `R.drawable.a_bg_home_ad` and `R.drawable.level_up`. So one file reaches the same generated class through two names. The other classes that carry this alias show the same mix. RedPacketStreamActivity calls `holder.setText(ViewIds.name, ...)` and chains `.setText(R.id.tv_money, ...)` directly after it. TrainingAllowanceDialogFrag uses `ViewIds.layout_content2` next to `R.id.btn_open`.

The cause is only stylistic. The alias gives no namespacing benefit, because it points at the same `R.id` object. Anyone grepping for `R.id.refreshLayout` misses the usages written as `ViewIds.refreshLayout`. I want one convention, and `R.id` is the one the rest of the code already uses, so the alias is the thing to drop.

One alternative is to keep the alias and convert the stray `R.id` references to `ViewIds`. That makes the codebase less standard, since `R.id` is the form every Android reader expects. Another option is to cache the looked-up views in fields or move to view binding, which would also cut down the repeated `getView()!!.findViewById` calls. That is a behavioural and structural change: lifecycle, nullability and when the lookup happens all come into it. I am deliberately not doing that here. Every call site keeps its receiver, its generic type, its `!!` or `?.` handling, and its listeners exactly as they are. Only the qualifier changes.

The edge cases are about compilation, not runtime. Each alias import has to be removed in the same step as its last usage. Otherwise Kotlin flags an unused import, or, worse, a leftover `ViewIds.` reference fails to resolve. The `R` import must stay in every file, and it already does. I also check that no file has a local or member named `R` that would shadow it. Since `ViewIds` and `R.id` are the same symbol, the integer IDs are identical, so view lookups, the refresh callbacks, the delayed hide of `gif` after 3600 ms and the recycled-pool settings all behave as before.

Beyond CircleFrag, the same alias import appears in RedPacketStreamActivity, CateringH5Activity, TrainingAllowanceDialogFrag and RedpacketQADialogFrag. It probably appears in a few more classes too, so I will search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` token and convert them all together. That way the convention ends up uniform rather than partial. The CateringH5Activity onRequestPermissionsResult path also loads the webView, and probably needs the same treatment, so I will confirm it too.

A unit test adds little for a rename at this level. The real guarantee is that the project compiles with no `ViewIds` references left. A quick grep that returns nothing is a cheap check and could be added as a lint rule if wanted. Beyond that, a smoke run of each affected screen should confirm that nothing changed. In particular, CircleFrag's pull-to-refresh should still close immediately, the level-up animation should show and hide, and the red-packet list should still load more and refresh.